A Booking's dates are typed as f_2, whose meaning is unclear. Nothing outside this code can build one, so callers such as a Java test cannot construct a Booking with an ordinary date range. The dates should be a standard Kotlin ClosedRange, for example one made with RangesKt.rangeTo over two LocalDates. It has to work the same way in the constructor, in getDates, in copy and in copy$default. That lets code and tests create and compare bookings without depending on an obscure type.

Right now Booking keeps its dates field as f_2, imported from iu. That type appears in five places: the field, the getDates return, the constructor parameter, and the dates parameter of both copy and the static copy$default. I can't tell from this file what f_2 is. It is a closed date range in role, but callers have no readable way to create or handle one. I want to build bookings in a test from RangesKt.rangeTo(LocalDate, LocalDate), and that returns kotlin.ranges.ClosedRange.

The simplest fix is to swap the import for kotlin.ranges.ClosedRange and use it in all five places. I'll leave it as the raw type, like the other fields, and not add generics or a custom LocalDate range class. A new class would only be another opaque type. Everything else stays as it is: the null checks on every parameter except occupancy, the field order, and the copy$default mask semantics. Because all five places change together, copy still passes dates through to the constructor unchanged.

equals, hashCode and toString probably just delegate to dates. Range equality then becomes whatever the concrete range class does, and I still need to check that it compares by value. Callers that build or read dates as f_2 have to be updated, and I should still find them across the project. Occupancy drops z_2 for Integer helpers too, and SaleStatusFilter needs its active and completed conditions swapped. A test should build bookings with rangeTo in each status. It should then check that filterActive returns only the Upcoming one and filterCompleted returns Past and Cancelled, in order. That relies on Booking equality holding for the same instances.